The MV player view no longer lines up with the rest of the player stack. The shared player interface, the MV cache, the media-player wrapper and the controller view have settled on one set of method names, which the MV fragment and the new Youku player already use, but the MV player view still calls the older names and keeps state fields its helper listeners no longer expect. Please bring the MV player view in line so it builds and behaves the same as its siblings through the common controller, with play/pause, seek, retry, stop and cache handling working as before.

Today DuoMvPlayer overrides methods such as isPlayable, canMoveIndependently, togglePlay, changeProgress and retryPlay. The sibling implementations show what the shared contract now expects instead. DuoYoukuPlayer implements VideoPlayer with playOrPause, retry, seekTo, isAutoFullscreen, isAnimationEnabled, stopPlay and playCurrent, and DuoMvFrg overrides isAutoFullscreen and isAnimationEnabled. Each of those @Override methods in DuoMvPlayer has to take the new name, or the override annotations stop matching. Their bodies stay as they are: both flags still return true, playOrPause still toggles on state 4, and seekTo keeps its "returns true only in the reset case" handled flag.

The collaborators need the same treatment. On MvMediaPlayer I switch getPlayState to getState, which matches MvStateListener, and setSeekListener to setOnSeekCompleteListener, which matches DuoMvFrg. releasePlayer becomes release, and play becomes start. On MvCache I follow what DuoMvFrg now calls. init becomes autoClearOldCacheFiles, requestUrl becomes prepare in both the request path and the timeout re-request, getCachePath becomes getCacheFilePath, and the downloads lookup becomes getDownloads().getDownloadedUri. The rest map directly: stopDownload becomes release, isCacheUnlocked/resetCache become isCacheAvailable/stop, and refresh becomes restart. On the controller view, runWhenReady becomes setCallback, the same call DuoMvFrg now makes, and setChapterCount becomes setDuration2. The name setDuration2 is unclear, but I keep passing item.chapterCount as before.

The field block also has to follow the helper classes that reach into the player. MvStateListener now reads and resets player.sameMvCount rather than errorCount. So errorCount and bufferCount give way to mp4SeekPosition and streamSeekPosition, cacheReady becomes needSeek, currentUrl becomes statusText, and released becomes isRetrying. I still need to check where sameMvCount is declared and that each other listener (SurfaceListener, SeekCompleteListener, AntiStealingUrlListener, PrepareStartCallback) uses exactly these names. getBufferPercent keeps gating its cache-file size check on the renamed needSeek. startPlayer loses its private modifier, the same way runOnPlayer did in DuoMvFrg, probably so a package-level helper can call it.

I could add thin adapter methods that keep the old names and forward to the new ones. I'd rather not. The siblings have already committed to the new vocabulary, and two names for every operation would invite the drift that caused this.

Two spots change meaning, not just names, so I want to look at them. First, stopPlay used stopPlayback and now calls release. It then hands a null surface to the same player object, and I should confirm that MvMediaPlayer tolerates setVideoSurface after release. Second, in the seek path the cache was previously reset and is now stopped. I need to check that stop leaves the cache in a state where seeking and starting the player still works.

For tests, I want a compile-level check that DuoMvPlayer satisfies VideoPlayer alongside DuoYoukuPlayer. Beyond that, playOrPause should pause when getState is 4 and start otherwise. seekTo should stop the cache, seek, start and report handled only when the cache is available. retry should call MvCache.restart for the current item and quality before reloading the URL. The destroy path should detach the observer and release the cache.